The URL wrapper our navigation code relies on has accessors whose names don't describe what they return. The method everyone calls for the full URL (fragment tags, cache keys, the Referer header, download and browser targets) is named as if it returned a MIME type. The link-kind predicates read like unrelated properties: redirect, blank, enabled, phone, expanded, internal. Reading handleSpecialUrl or the offline menu check means guessing. The wrapper should expose names that say what each call means, and every caller should use them, with navigation, caching and login behaviour unchanged.

Throughout this activity, every place that needs a link's string form, apart from the intent's "url" extra, calls getMimeType(). That covers comparing against getCurrentFragment().getTag(), enqueueing in CacheChecker, checking CacheChecker.isCached while offline, testing SiteManager.isHomeUrl, and filling the "url" value of an OutboundLinkRequest. The value is plainly a URL, not a MIME type. The interceptor's own comments say the Referer header and the page cache use the full URL, and that is the same value. A second accessor, getType(), goes into the intent's "url" extra and is probably the absolute form. The predicates are just as opaque. isRedirect() decides whether a menu tap is reported as an outbound link. hasParam("external") decides whether to load in-app. In ModuleNavigator.handleSpecialUrl, isExpanded, isRedirect, isBlank, isInternal, isEnabled and isPhone route to site or app reset, external launch, native app, login, intent parsing and file download.

The cause is naming, not logic. Nobody can check whether the offline menu guard or the fragment-tag reload check is right when the key is named after a MIME type. The wrapper therefore gets intent-revealing names. getMimeType becomes getUrl, and getType becomes getAbsoluteUrl. getPath, which is compared against LoginReturn.LOGIN_RETURN_URL, becomes getOriginalUrl. The kind checks become isSiteSwitch, isContact, isNativeApp, isLogin, isIntent and isDownload, matching the branch each one feeds. hasParam becomes isType, because "external" and "api" act as link types, not arbitrary query parameters.

I could add the new names as aliases and leave the old ones deprecated. With this many callers, though, two names for one value would keep the confusion alive, and the misleading name would stay the easier one to reach for. A straight rename lets the compiler find every caller, and each call site keeps its argument and position. Only the method name changes. In this file that covers the fragment-tag comparisons, the LoginActivity.TAG path comparing link and calledLink, the fm.findFragmentByTag lookup for the module home, the linkToUse null checks when rebinding second or third previous fragments, and the log lines.

There are a few edge cases. Several statements call the accessor and drop the result. Examples are parentLink.getType(), moduleHomeUrl.getMimeType() after popTo, and linkToUse.getMimeType() before bindViewModel. They have no effect, and I only rename them so the build stays consistent. Removing them is a separate cleanup that still needs a look. Fragment tags and back-stack entry names were stored from the same accessor, so they must still match after the rename. Because the returned value is unchanged, existing tags and cached PageHeaders keys stay valid. The "external" query checks via getQuery() are a different mechanism and stay as they are.

Other files have to change in the same pass. ModuleNavigator needs the back-stack search, openDocument and the whole handleSpecialUrl chain. KurogoInterceptor needs the Referer header, the login-return redirect check, the api/external decision on whether to watch for updates, and cachePage. UrlNavigationRunnable needs the external check and the host comparison for the native browser. LoginUtils and anything else reading these accessors probably need the same treatment, and I'll rely on compile errors to find them.

A test should pin down that behaviour is identical. For representative links it should check that getUrl returns what the old accessor returned. It should check that handleSpecialUrl still dispatches each kind to the same branch in the same order, and that a login-return link can run both handling steps. Tagging a fragment with getUrl should still match its back-stack entry in ModuleNavigator. Offline, an uncached menu link should still be blocked and an unparsable one let through.